The same manual read/write loop for copying one stream into another is written out by hand in several places: unzipping a watch face archive, copying a bundled asset to a file, and zipping a directory in the watch service. FaceManager already has a routine for exactly this. These call sites should use one shared copy routine so there is a single implementation to maintain, with no change in behaviour.

Right now ClockWidgetUtil copies bytes twice with its own loop. The unzip path allocates an 8192-byte buffer once outside the entry loop and reads from the ZipInputStream until -1 for each entry. The asset copy allocates its own 8192-byte buffer and does the same. WatchService.zip has a third copy of the loop feeding a ZipOutputStream. FaceManager already has copyFile(InputStream, OutputStream), which reads into a 1024-byte buffer until -1, but it is private. So I'll make it public and call it from all three places, rather than adding yet another helper to ClockWidgetUtil.

The behaviour that matters has to stay intact. For zip entries, reading the ZipInputStream until -1 stops at the end of the current entry, so copyFile fits there. copyFile must not close either stream: the callers' finally blocks close out, in, or the file stream, and zout has to stay open for the next entry. I still need to check the rest of copyFile's body to confirm it neither closes nor flushes in a harmful way. The buffer drops from 8192 to 1024, which should only affect speed. A test should round-trip a multi-entry zip and an asset copy and confirm the bytes are identical.